Two tests in the property-sheet host test class each open an editor on the UI thread with the same hand-rolled pattern: one-element arrays to carry the editor and any exception out of a Display syncExec, a try/catch inside the lambda, and a null check and rethrow afterwards. This boilerplate hides what the tests actually do, is easy to get subtly wrong, and duplicates what the project's shared test utilities already offer. The tests should read as straight-line steps that run UI work and get back the opened editor, with failures still reported as before.

Right now aSelectedTableShowsItsTagEditor and the child-tag test both call PlatformUI.getWorkbench().getDisplay().syncExec with a lambda that catches Exception into failure[0] and stores the DynamicMultiPageEditor into part[0]. After syncExec returns, each test checks failure[0] and rethrows, then reads part[0]. The first test also shows the PropertySheet view and calls switchToPage(1, true) inside the same block. The need is purely readability: the array holders and the manual exception tunnelling exist only because the lambda passed to syncExec can neither return a value nor throw checked exceptions.

TestProjects already provides a ui helper that the rest of the test code uses for this, so I mean to route both blocks through TestProjects.ui, returning the editor directly from the lambda. I prefer that to writing a private helper in this class or keeping syncExec with a slimmer holder, since it keeps one convention across the test projects and nothing else needs to change. Before relying on it I still need to confirm that its functional type lets the body throw checked exceptions such as PartInitException from showView and openEditor, that it runs synchronously on the display thread, and that it rethrows whatever the body threw, so a failure to open the editor still fails the test with the real cause instead of a null pointer later.

For the first test the lambda keeps its three steps in order, showing the view, opening the editor and switching to page 1, and then returns the editor; the later cast of getDocEditor().getPane(1) to FlowDesignPane, the sleeps and the Swing selection call stay as they are. For the second test the body collapses to a single expression that opens the editor on the active page and casts it. The one behavioural corner is what happens to non-Exception throwables; the old catch only covered Exception, so as long as the helper at least propagates those as well, nothing gets worse.

No new test is needed; the two existing tests are the check. They should still pass unchanged in outcome, and if an editor fails to open they should fail with the original exception rather than a later null dereference on the returned editor.